The earphone function still builds its argument map from our in-house collection types, ArgumentMap and SizedArrayMap. We want it to use the standard AndroidX ArrayMap instead, so this code no longer relies on the custom collection package. Behaviour must not change: the map is sized to the input, keys are kept as they are, and values still go through convertValue.

When paramObject is a Map, the function creates a SizedArrayMap with the input map's size, types it as ArgumentMap, and then walks the entries. For each entry it keeps the key as is and passes the value through convertValue, so an empty input gives an empty map. The only dependency on the custom collection package here is that one construction, plus the two imports. androidx.collection.ArrayMap has a capacity constructor, so I can create an ArrayMap<Object, Object> sized with mapParamObject.size() and keep the existing loop. I'll also change the comment to say an empty map gives an empty ArrayMap.

The open risk is what happens to argumentMap afterwards. If it is returned or passed on where ArgumentMap is expected, those signatures have to accept ArrayMap or a plain Map, and that probably touches other files that still need a look. SizedArrayMap may have done more than size the backing array, for example null handling or ordering, and I need to check that before dropping it. A test should pin down three things: the keys are preserved, the values come back converted, and an empty input gives an empty map.